When deleting selected questions, a delete that fails (for instance a question already removed on another device) shows no message. The list also does not refresh, so it goes stale. Users should see a "删除失败" toast, and the list should refresh either way.

Today deleteAll in QuestionListBinding sends one request per selected id on the disk IO executor and collects ids whose status is not 200 into failedIds. It posts the "删除成功" toast and calls refreshLayout.autoRefresh() only when failedIds is empty. An exception ends the loop and is swallowed. So a partial failure leaves the user with no feedback and a list that still shows rows the server may have already removed. I move failedIds outside the try, so the catch can record the exception. The toast and refresh are then posted after the try/catch. Failure gives "删除失败", success gives "删除成功", and autoRefresh runs in both cases, because earlier deletes are not rolled back.

The test in QuestionActivityTest selects 题二 through the checkbox of the first view holder. It then deletes that question directly through HttpClientUtils.postFormSync to simulate another device, and presses secondaryButton. It checks three things: the latest toast reads "删除失败", the list refreshes to one item, and that item's title is 题一.